The location permission rationale view model cannot be built or tested. It refers to a subject, an observable, a disposal helper and their methods only through unclear names that do not resolve to the RxJava 3 types the rest of the priming code uses. The settings checker and the permission interface are moving to `Single`, `FragmentActivity` and plain RxJava. This view model must compile against those same types, with no change in behaviour, so the priming flow can be covered by tests.

Today the view model keeps its completion signal in something made by `b_2.A0<Unit>()` and exposes it as an `o_2<Unit>`. It pushes values with `.f(Unit)`, registers the settings subscription through `Ti.a_2.a(disposables, …)` and subscribes with `.z(onSuccess, onError)`. These names are unclear and do not line up with what the base class now declares. `PermissionRationaleViewModel` wants an `Observable<Unit>` for `resultObservable` and offers a `CompositeDisposable` called `disposables`. `LocationSettingsSource.observeSettings` returns a `Single<Unit>`. So I map each call to its plain RxJava 3 form: `PublishSubject.create<Unit>()`, `Observable<Unit>`, `onNext`, `disposables.add(...)` and `subscribe(success, error)`.

The emission semantics stay the same. There is one signal after suppression finishes, one on denial, and one when the settings `Single` succeeds. A `PublishSubject` fits because the fragment only reacts to emissions made after it subscribes. Anything that would replay a past completion would also change behaviour.

There is also the `when` over `PermissionResult`. Those outcomes are singletons defined in the Java interface and reached through `INSTANCE`. A bare `Granted` is probably not a usable value in Kotlin, so I match it with `is`, the same way the `PermissionDenial` branch already does. That does not depend on equality, and the `when` stays exhaustive. I leave the error handling for `ApiException` status codes alone.

A Robolectric test should pin down three cases. A granted permission with satisfied settings emits exactly once. A denial emits once and never subscribes to the settings check. A `SETTINGS_CHANGE_UNAVAILABLE` error emits nothing and shows the location settings error toast, so the screen stays open.